Three screen tests (after-sales, credit application and complaints) each carry their own copy of the same steps for answering the picture selector once the app opens it. Each copy checks the started activity, writes a file into the cache, builds a local media entry for it, and runs the selector's compress engine with a result listener. The copies already differ in small ways, such as the file content and the MIME type. They should share a single step in the common screen test support instead, so that a change in how the selector is answered only has to be made once.

Today each test reaches into the selector on its own. AfterSalesTest.addPhoto and CreditApplicationTest.pickPhoto read the next started activity from the application shadow and assert that it is PictureSelectorSupporterActivity. ComplaintsTest instead calls its own started(...) helper. All three then write a file under the cache dir, generate a LocalMedia with its real path set, fetch the SelectorConfig from SelectorProviders, and call compressEngine.onStartCompress with a listener that forwards the result to onResultCallListener. ScreenSteps already holds tap and list-pick helpers, so it is the natural home for this.

I'll add a static step that takes the screen activity, a file name and a MIME type. It will assert the picker intent's component class, write "content of " plus the name, and drive the compress engine with the given activity as the context. The MIME type has to be a parameter because the complaints form passes its own, while the other two pass "image/jpeg". The file content changes from "jpeg of" to "content of" for the photo tests. That looks harmless, but whether anything reads the bytes still needs a look. Throwing IOException keeps the Files.write failure visible to the callers, which already declare Exception.

Ordering matters. Each caller must tap first so the picker intent is queued, and the two that count adapter items must capture the adapter count before the result lands. In AfterSalesTest and ComplaintsTest I'll move the before-count ahead of the new call. The same step now asserts the started activity for all three tests, replacing ComplaintsTest's started(...) call. Imports that become unused in the three tests should go. The existing StandIn.await checks in each test stay as the proof that the result was handled.